The impression tracker builds its request URL with a scheme and host fixed in the code, so it cannot be pointed at a local server. We want it to take its base address from the one shared setting the other API callers use. Then tests can run the offerwall end to end without the live server.

Right now register in ImpressionTracker puts the scheme and authority onto a fresh Uri.Builder by hand and then appends "api", "register_impression" and the query parameters. The credits fetcher and the app initializer build their URLs the same way, so none of them can be aimed anywhere but the outside host. The new offerwall test runs a MockWebServer and needs every request to reach it. I plan to start the builder from Uri.parse(ApiRequests.baseUrl).buildUpon() and keep appending the same path segments and parameters. That puts the address in one place, and a test can change it there, rather than each class taking its own override. One edge case: buildUpon keeps any path already in baseUrl, so the base should probably hold only scheme and host, or the segments will end up after it. That needs a look where baseUrl is defined.

In the same pass I move the imports to the renamed types, SdkConfig and OfferType. The SDK_WALL branch stays as it is, so other types still pass nulls to validate. A test should show that an impression request reaches the mock server at /api/register_impression with USER_ID and secretkey.